The synthetic default-argument constructor of MarkAbsenceRequest, and of similar data classes, takes its marker parameter as the unclear type unnamed.yu0. It should take Kotlin's standard DefaultConstructorMarker instead, so the constructor signature is readable and matches what Kotlin callers of defaulted constructors expect.

Today MarkAbsenceRequest imports unnamed.yu0 and uses it only as the type of the trailing marker parameter of the masked constructor. That constructor applies defaults according to the bits in mask, and the marker argument carries no value. Its type is unclear, so the signature does not obviously line up with how Kotlin resolves calls to defaulted constructors, which use kotlin.jvm.internal.DefaultConstructorMarker. I am replacing the import and the parameter type with DefaultConstructorMarker. The body and the mask handling stay as they are. For example, bits 2 and 16 are still never checked, so date and type keep the values passed in.

The same mechanical swap is needed in every class that declares this kind of constructor. That includes CalendarEvent, AbsenceBalanceDto, AbsenceBalanceMovementDto, AuditIntegrityReport, WorkTimeSettingsRequest and the UI state classes, plus any other callers still passing yu0, so I'll search the project for remaining references. Inside these constructors I only change the type, since nothing in them reads the marker. A test should build MarkAbsenceRequest through the masked constructor, with a null marker and a mask such as 232, and check the resulting field values.